The account screens behave badly when the server replies with an HTTP error. Registration, loading the country, city and department lists, sign-in and the forgotten-password request should each tell the user that something went wrong and leave them on the same screen. They should not crash, silently do nothing, or move on as if the call had worked. A failed sign-in must not store a user ID. If the departments could not be loaded, registration must ask the user to choose a department rather than submit without one. The password chosen at registration must also never appear in the address of a request.

The existing account tests only cover successful server replies. Registration fills the form, submits, and the screen finishes. A second case shows that an invalid registration leaves the screen open and the login answers key 0. Nothing checks what the screens do when the server answers with an HTTP error. Nothing checks that the register call keeps the password out of the URL either. The server records every request address in server.log, so I can assert that none of them contains "secret1" after a successful registration. That pins down the move of the password into the request body.

For the error paths I want one pattern reused across the test classes. First switch the server to answering errors, probably by pointing the "market.endpoint" property somewhere that fails, since the tests restore it with System.setProperty("market.endpoint", server.baseUrl()). Then trigger the action, assert that an error is shown, and assert that the activity is not finishing. On sign-in I also check that preferences.getID() is still empty, so a failed reply never counts as a login. For the forgotten-password screen the request is sent on opening, so the assertion comes straight after forget(...).

Registration has the most cases. Changing the country must report a failed city load. Opening register again must report a failed country load. The department load fails when I go from step one to step two, and this is the edge case that matters: the user can still type a name and press register. The wanted outcome is the R.string.depts toast, with RegisterTwoFragment still the current step. It must not send a registration with no department or crash on an empty list. I also repeat the error check after the invalid-registration case, so a retried submit that fails still keeps the screen open. The app code behind these screens, probably the Retrofit callbacks and their onResponse handling of unsuccessful bodies, still needs a look so that each path reports the error instead of dereferencing a null body.